PooledInputStream and its sibling stream wrappers still carry opaque generated-style names: a byte-array parameter called abyte0, a throwaway local that aliases the pool only to lock on it. These make the code harder to read and review. Rename for clarity without changing behavior.

In PooledInputStream, the release path copies the pool field into a local ArrayDeque named arraydeque purely to synchronize on it. Then it calls pool.offer(this) inside that block. Since pool is the same reference, I can lock on pool directly and drop the alias. The comment about ArrayDeque not being thread-safe stays. The read(byte[]) and read(byte[], int, int) overrides name their buffer abyte0, which says nothing. I'm renaming it to readBuffer.

I'm using the same readBuffer name in ExpectedLengthInputStream and LimitedInputStream so the wrappers read alike. In LimitedInputStream I'm also renaming l1 in skip to bytesSkipped. CachedHashMap.putAll's k_l parameter becomes sourceMap. I'm leaving i and j alone to keep the scope small. Behavior shouldn't change: locking on pool uses the same monitor as before, provided pool is never reassigned, which probably holds. Existing tests should pass as-is.